The question-building methods in Service are hard to read because of their local variable names. Every list of questions is called questions1, which suggests a second list exists somewhere when none does. The loaded county list is called county, in the singular, and the formation loop variable is called c, as if it held a county. Rename these locals so the names say what they hold. The methods must keep returning the same questions in the same order. This is a readability cleanup with no change in behaviour.

In getQuestionsWithRivers, getQuestionsWithAllCounties, getQuestionsWithMajorFormations and getQuestionsWithCountriesOf, the result list is held in a local named questions1. No sibling list exists in any of these methods, so the "1" carries no meaning. In getQuestionsWithAllCounties the List<County> is named county, and each element is c, so reading "for (County c : county)" is confusing. In getQuestionsWithMajorFormations the Formation loop variable is named c. That looks copied from the county method and wrongly suggests a county. None of this is a bug. It is a naming problem that slows down anyone reading or changing these methods.

The fix is purely local renaming. questions1 becomes questions throughout, county becomes counties, and the formation loop variable becomes formation. In getQuestionsWithAllCounties I keep c for the County element, because with counties as the collection it now reads naturally. In getQuestionsWithCountriesOf, c is also the Continents parameter, and I leave it alone. Renaming a parameter is a separate decision, and the switch relies on it. I am choosing rename-only over a broader restructure, for example collapsing the redundant if/else in getQuestionsWithCountriesOf or turning the index loops into for-each loops. Mixing behavioural-looking edits into a rename makes review harder.

I need to check for edge cases where a rename could change meaning. None of these methods appears to have a field named questions or counties that a renamed local would shadow. I should still confirm that in the rest of the class, because a field with that name would quietly change what an unqualified reference means elsewhere. In getQuestionsWithCountriesOf, the questions.size() == 0 check is on a freshly created empty list, so it is always true. The existing comment notes that continentDao.load can return null and make the getId call throw. Both behaviours stay exactly as they are. I am not touching them in this rename.

Since these are method-local names, no callers are affected. The public signatures and return types stay the same. Other files may get similar naming cleanup, but nothing outside this class depends on these identifiers.

Existing tests that build question lists should pass unchanged. A test worth having, if none exists, would pin the output of getQuestionsWithAllCounties. It should cover a county with a nonzero capital location id, which yields four questions in the fixed order MainCityCounty, CountyMainCity, RecogCounty, RecogCity. It should also cover a county with a capital location id of 0, which yields three questions. A test for getQuestionsWithMajorFormations should check one RecogFormationQuestion per loaded formation. Together these would show the rename kept both count and order.